The color handlers keep each parsed preset color in a variable of the generic stub type, even though the object is meant to go into the parent's color scheme as a color. Store it under the color-specific type instead, so the compiler checks it and the value reaches the scheme as a color.

Today PresetColorHandler2.parseElement builds an XPOIPresetColor from the parser and keeps it in an XPOIStubObject variable. If the parent and its qualified name are present, the color is registered under that name; either way it is returned. Because the variable has the stub type, it probably cannot be handed to an XPOIColorScheme method that expects a color without a cast. That widening is the root of the problem.

I will declare the variable as XPOIColorSchemeColor and import that type. I assume XPOIPresetColor is a subtype of it, and that it is still an XPOIStubObject, since parseElement returns it as one. The system, scheme, RGB hex and RGB percentage handlers get the same treatment so they stay consistent. The related parseChildren visibility changes are separate work. The null-parent path must not change: the color is still returned and simply not registered. A test should confirm that a preset color with a named parent reaches the scheme as an XPOIColorSchemeColor, and that with no parent it comes back unregistered.